The report and list screens call the same small view helpers through several separate helper classes, and some fragments share one base class while others use another. In this screen, the bank-account list with shimmer placeholder and pull-to-refresh, the helpers come from a general helper class and the fragment extends the callback-style base. The screen should use the one shared utility class and the common fragment base, like its sibling screens, with no change in behaviour.

Today OperatorSearchFragment extends CallbackFragment and imports CommonHelpers for two things. The first is handlerFor(shimmerLayout), whose handler posts the delayed call to loadAccounts on the UI thread. The second is createLayoutManager(historyList, 20, 1, false), which returns a manager that the next line sets on the RecyclerView. The sibling fragments I'm moving alongside it use app.util2.AppUtils and extend BaseFragment2. They include the micro ATM report, the wallet deposit report and ScrollFragment, and between them they have used ViewHelpers, app.api.parse.AppUtils and a_2 for the same calls. Leaving this screen on CommonHelpers keeps a duplicate helper class alive and leaves the base classes split.

The fix here is small. I swap the import to app.util2.AppUtils and call AppUtils.handlerFor and AppUtils.createLayoutManager with the same arguments. ScrollFragment already uses those exact names in its own move, so I'm matching it rather than choosing prepareShimmer, which the deposit report uses for the same pattern. The superclass changes to BaseFragment2. I still need to check that BaseFragment2 offers whatever this fragment relied on from CallbackFragment, such as context fields or lifecycle hooks. It keeps implementing SwipeRefreshLayout.h_2.

Before dropping the import I want to confirm that nothing else in the file references CommonHelpers. A test, or a manual check, should pin down three things. The shimmer shows first, and loadAccounts runs after the same delay. The list gets a layout manager with the same arguments. Pull-to-refresh still reloads the accounts.